The live score notification has several faults. Tapping the commentary button opens the scorecard, or an outdated link, instead of the commentary page. Sharing the score before a match has started crashes the service, because the snapshot has no innings yet. Score polling also misbehaves. One failed request stops updates for good. Stopping the service does not stop the polling, which keeps fetching in the background. Each notification button should open its own current page, sharing should work before the first ball, and polling should survive errors but end when the service is destroyed.

Both notification buttons get their PendingIntent from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. The two Intents appear to differ only in their extras, probably including the deeplinking link, and extras do not count when the system decides whether two PendingIntents match. So the commentary button reuses the scorecard's PendingIntent, and both keep whatever extras were registered first. That explains a wrong page on one button and a stale link on the other. I will give the commentary intent request code 1 so it becomes a separate entry. I will also add FLAG_UPDATE_CURRENT to both, so a rebuilt notification replaces the stored extras. Distinct request codes alone would not refresh the link as the match moves on. Setting a distinct action or data on each Intent would also work, but it could change how the target activity reads the Intent, and the request code approach avoids that.

The pre-match crash comes from calling iplCricketModel.getInnings().size() without a null check. A cached payload before the match starts may carry no innings field, so Gson leaves the list null. I will guard both the first-innings and second-innings checks. When there is no innings data, the summaries keep their earlier or default values and the share text still builds from the series title and team names. Treating null as empty is enough here. I do not want to change the model or the cache format.

Polling is the third problem. On a live 51 response, onJsonResult schedules the next fetchScores on a freshly created Handler, and the very first response also gets a short extra fetch. Nothing keeps references to those Handlers, so onDestroy cannot cancel them, and a live reply after destruction schedules another fetch. onErrorResult only logs, so one network failure ends the chain for good. I will use one pollHandler field for all of this scheduling. I will also add a destroyed flag that onDestroy sets before calling removeCallbacksAndMessages(null). The flag matters because a request already in flight can still call back after the queue is cleared. Without the check, that callback would start the cycle again.

In the error path I will follow the success path's handling of refreshPending. If a manual refresh is pending, I clear the flag and skip scheduling, because that refresh already leads to another response. Otherwise I schedule a retry after AppConfig.getIplRefreshSeconds() * 1000. I have not confirmed that the success path uses the same interval, so I still need to check that. The retry should happen only for request code 51 and only while the service is alive, as on the success side.

Retrying at the normal refresh interval means a server that stays down gets polled about as often as during a live match. I will not add backoff here. The one-off extra fetch after the first response depends on refreshCount and stays as it is. Creating the Handler at field initialization assumes the service is built on the main looper. That holds for a Service, but under Robolectric it ties the delayed fetches to the main looper that tests advance.

Tests should start the service in the foreground, advance the looper until a score notification appears, and inflate its big content view. Clicking the full-score view should open an activity whose deeplinking extra ends in -scorecard.html. Clicking the commentary view should give one ending in -commentary.html. A second test should load a cached payload that is not live and has no innings, then send the share action. It should check that an ACTION_SEND intent opens with the series title as its subject. Checking that no fetch runs after onDestroy would also be worth adding.